The `readerLayout` field on the PDF reader binding currently points at the PDF page view. Code that uses `readerLayout` expects the top toolbar instead. As a result, anything that shows, hides or styles the reader layout acts on the page view and leaves the toolbar untouched. The binding should map `readerLayout` to the toolbar, and its doc comment should list the aliases correctly.

The binding constructor gives some views several names. `epubHeader` is stored as `toolbar` and `topBar`. `pdfReader` is stored as `pdfView`, `pdfLayout` and `readerLayout`. The class doc comment repeats that grouping. The problem is the `readerLayout` alias: it hands callers the page view where they probably expect the toolbar, so toolbar operations made through that name land on the PDF content. I still need to go through the `readerLayout` users in the reader and its helpers to confirm every one of them wants the toolbar. The fix is to assign `readerLayout` from `epubHeader` next to `toolbar` and `topBar`, and to drop it from the `pdfReader` group.

I'm keeping the field and changing only what it refers to. Adding a new field or renaming callers would mean touching code outside this file, and the binding already works as an alias table. The doc comment has to move `readerLayout` into the toolbar's parentheses so the two stay consistent. A test should check that `readerLayout` is the same instance as `epubHeader`/`topBar`, and that `pdfView` and `pdfLayout` still resolve to `pdfReader`.